The configuration methods on GravitySnapHelper are named with single letters (n, m, k, l), so call sites such as the snap helper factory cannot be read without looking up each method. Callers need self-describing setter names so the configuration stays clear and easy to maintain.

GravitySnapHelper exposes four public setters that each just assign a field: snapLastItem, snapToPadding, maxFlingSizeFraction and scrollMsPerInch. Their names are n, m, k and l, and the only hints of meaning are the parameter name and the doc comment on each one. SnapHelperFactory.create calls all four in a row with false, false, 0.5f and 50.0f. Its own comment has to call them "k, l, m and n settings", which tells a reader nothing. I want each method named after the field it sets, in the usual setX form: setSnapLastItem, setSnapToPadding, setMaxFlingSizeFraction and setScrollMsPerInch.

I am renaming rather than keeping the old names as aliases. Keeping both would leave the cryptic names in use and double the API for no benefit. The bodies stay as they are. The factory call sites and its comment have to change together with the helper. Any other callers across the project probably need the same rename, and I still need to search for them. Since behaviour does not change, a compiling build is the main check. A simple test could assert that the factory still applies the same four values.